Several helpers have parameter names that misdescribe what the caller passes. The room colour and drawable lookups take the department id under the vague name `intval`. The dialog colour helper calls its `Room` argument `group`, which suggests the group type used by the neighbouring overload. Elsewhere, the MD5 helper calls its input `md5`, and the show-notification setter calls its flag `autoLogin`. Anyone reading or calling these has to dig into the body to learn what each argument really is. The names should say what is passed in, and behaviour and signatures must stay exactly as they are.

In RoomUtils, `getColor`, `getColorId` and `getResource` each take a room name and an int called `intval`. The body compares that int against `DEPARTMENT_MARKET` to pick the red or blue colour or background for size S and size L. Every caller I know of passes `getDepartment().getId()`, so the int is a department id, and `departmentId` states that directly. `getDialogColor` takes a `Room` but names it `group`, most likely copied from the overload just above it, which really does take a group and reads `getRoomtype().getName()`. Renaming the argument to `room` removes the hint that the two methods take the same type.

I am renaming parameters only. Types, order, return values and the switch logic all stay as they are. Java binds arguments by position, so no call site needs editing. Each body has to refer to the new name everywhere the old one appeared: the two `DEPARTMENT_MARKET` comparisons in each lookup, the pass-through from `getColor` to `getColorId`, and the `getSize()` and `getDepartment()` calls in `getDialogColor`. A leftover reference would not compile, so the compiler catches any miss. I could have switched `intval` to a department object or an enum instead. That would change signatures across callers and goes beyond a naming cleanup.

Two other spots have the same kind of problem, so I am fixing them together. `DomainUtils.getMd5` gets `text` as its input name, since the input is the plain text being hashed, not a hash. `Preferences.putShowNotification` gets `showNotification`, since the flag has nothing to do with auto-login. Behaviour is unchanged, so existing tests should pass untouched. If anything is worth pinning down, it is that the department id equal to `DEPARTMENT_MARKET` still selects the red resources and any other id still selects the blue ones.